In the player's frame-sync listener, and in the command and task runnables next to it, the local holding the shared SyncedPlayer is named just `p`. That makes the playback-clock and frame-release code harder to read and search. Give it a descriptive name everywhere, with behaviour left exactly as it is.

In onTimeUpdate, FrameSyncListener copies the player field into a local `p` and does all its work through it. It records timestamps, then picks the position: the audio renderer's positionMs when an AudioPlaybackThread with an audioTrack exists, otherwise elapsed nanos divided by 1000000. If a videoRenderer exists, it calls syncFrames and clears pendingFrames when IllegalStateException is thrown. Last, it checks for data starvation. A one-letter name across all this makes it hard to tell the player from its renderers. It also makes grepping for uses of the player hard. I'm renaming the local to `syncedPlayer` and keeping the local copy rather than reading the field on each access, so field reads don't change.

The same `p` pattern sits in PlayerCommand.run and in PlayerTask, including the startClock helper's parameter. I rename those in step so the naming is consistent. Other places that use this pattern probably need a look too. This is a pure rename, so no new test is needed. Existing playback tests should pass unchanged, and a compile check is the main guard.